The user's bookmark lists that come back from the server are not kept locally, so the app cannot show them in the server's order or with current titles. Store them locally, matched by id. Refreshing a list that already exists must not wipe the lectures and courses inside it.

Today the Bookmark model has lookups like getBookmark(realm, id), which finds the first bookmark with a given id. Nothing turns the server's list of course Items into local bookmarks. I want a static method that takes the Item list, opens the default Realm with try-with-resources so it always closes, and writes everything in one executeTransaction. That way a partial failure leaves nothing half-written. For each item I look the bookmark up by id. If it is missing I create one with that id. Either way I set the title from the item and the order from its index.

I reuse the existing record instead of building a fresh object, because copyToRealmOrUpdate on a fresh object would overwrite its RealmList fields. That would drop the lectures and courses the user already has. Bookmarks no longer on the server are not deleted here, which is probably worth a look. The file needs the Item import, and List probably needs importing too. A test should check that an existing bookmark keeps its lectures and courses while its title and order update, and that new ids are created in index order.